The colour dropper over the preview gives the wrong colour when the picture is shown rotated. The dropper already receives the rotation angle along with the part rect and display size. But it picks as if the picture were upright, so touching one corner of a rotated image reports the colour from a different place. The dropper should report the colour of the pixel actually under the finger for any rotation, so that colours picked from a turned picture match what the user sees.

Today the setup call stores the part rect and the shown width and height, then picks an initial colour at the centre. It takes a `rotate` value but never keeps it. On touch, the handler divides the raw touch coordinates by the shown width and height (each floored at 1) and passes those fractions to `pick`. Because the picture on screen is turned by `rotate` degrees about its centre, the fraction computed from the raw touch points into the unrotated layout. The wrong pixel is sampled whenever the angle is not zero. The centre pick at setup is unaffected, since the centre is fixed under rotation.

I'll store the angle in a field and undo the rotation on the touch point before normalising. An `android.graphics.Matrix` with `setRotate(-mRotate, w / 2f, h / 2f)` maps the point back into picture space; this inverts the display rotation about the same centre the description names. I considered rotating inside `pick` instead, but the inverse belongs with the view-space geometry, and `pick` should keep working in picture fractions. `mX`/`mY` stay as the raw touch point, so the dropper is still drawn under the finger.

One edge case is that after un-rotating, a touch near a corner of the view can land outside 0..1. Whether `pick` clamps such fractions still needs a look. Also, when w and h differ and the angle is 90, the rotated picture's footprint differs from w x h. This is probably fine if callers pass the pre-rotation size, but it is worth checking. A test should pin down that angle 0 behaves as before, and that at 180 a touch at the top-left reports the colour at fraction (1, 1).